The datasource tests (role permissions, upgrade info, session) each start Koin by hand with only the datasource module. The app's real setup also puts a statistics Reporter, which forwards to Tracker, into the user scope. The tests therefore no longer match the app, and anything in the user scope that needs that Reporter probably fails to resolve. The tests should start Koin the way the app does, from one place.

The role permission test also needs fixing. It assumes that syncing a team with member type 0 overwrites the stored type. It does not: 0 means "not given".

Today each test's setup installs TestAndroidKeyStore and calls startKoin with androidContext from RuntimeEnvironment and modules(getDatasourceModule()). RolePermissionTest, AppUpgradeTest and SessionTest all copy those same lines. App.initDiComponent does more than this. It also binds a Reporter factory inside scope<UserScope> that passes the function layer's statistics to Tracker.report. RolePermissionRepo lives in the user's scope, so the tests are running a different graph from the app's. Probably something reached from that scope now asks for a Reporter that the tests never bind.

I could add the Reporter module to each startKoin block, but that would copy the gap three times, and the copies would drift again the next time App changes. Instead I'll put one top-level helper in the test sources. It installs the key store, starts Koin with the datasource module plus the user-scope Reporter, and returns the Koin. Each test's setup becomes a single call. In RolePermissionTest that removes the imports of getDatasourceModule, TestAndroidKeyStore, androidContext, startKoin and RuntimeEnvironment. stopKoin stays, because teardown still needs it. The two test classes that change with it get the same switch. SessionTest also needs its logout in teardown to wait on a completion callback while idling the main looper, not to idle once and hope.

The permission test has a separate problem. It re-syncs team 1 with member type 0 and expects Member, then re-syncs with type 1 and expects Owner. But a synced member type of 0 keeps whatever type is stored, because 0 means "not given". So after team 1 was saved as type 2 (Admin), writing 0 to it cannot move it to Member. I shouldn't bend the sync rule to suit the test. Each case gets its own team instead: team 2 with type 0 for TeamClose/Member, and team 3 with type 1 for TeamOwnerClose/Owner. The team the user is not in moves from 2 to 4, so that it stays clear of the teams now in use. I'll add a comment explaining why each case uses a new team.

The test should still check every mapping. An expired team with type 2 gives TeamExpired/Admin. A fresh team with type 0 gives TeamClose/Member. Type 1 gives TeamOwnerClose/Owner. An unknown team gives TeamClose with a null team permission. The setup still has to set userId and customBusinessServer before anything builds the network module. I'll keep that order after the helper call.